A demand published from ReleaseDemandActivity with a region and a budget is only checked as far as the stored region on the server. No test shows that the region and budget carry over when the same demand is edited later, or that the owner's detail page shows them. As things are, the editor could open with an empty region or budget, or saving could quietly drop them, and nothing would catch it. The release test should go on to open the demand's editor, confirm the region and budget are filled in, save, and see them on the detail screen.

Right now the release test fills in the project name and brief and submits. It checks that the newest entry in "mine" has the expected title and busiTypeName, then reads /publish/{id} to confirm areaCode is "渝中区". It never sets a budget, and it stops at the server record. So nothing covers the round trip through EditDemandActivity or the display in MyMarketInfoDetailActivity. Those screens load the record again and map it into views, and that mapping is where the region or budget can go missing.

I'll make the form send a budget as well: click cb_is_has_budget to enable it, then set tv_budget_money to "800" before submitting. I'll keep the listed id in a local and reuse it. I'll open EditDemandActivity with that id and wait for ceet_project_name to show the title, which tells me the data has loaded. Then I'll assert that ceet_address reads "渝中区" and tv_budget_money reads "800". Next I'll click btn_release_remand_commit, confirm through the dialog's dialog_ok_button, wait for the activity to finish, and expect the "修改成功" toast. Saving without changing anything is deliberate. It checks that the editor sends the region and budget back instead of wiping them.

For the detail screen I'll start MyMarketInfoDetailActivity with the id and detailType 0. I'll wait until tv_market_info_detail_yx reads "预算金额:800万", which also pins the 万 unit. The region appears as a chip in a FlowLayout (fl_market_info_status), so I'll read tv_market_info_detail from its first child and expect "渝中区". That assumes the region is the first chip, which I should check in the adapter code. Since the assertions now cover several activities and chip views, I'll add text helpers that take an Activity (through its decor view) or any View root. I'll leave the existing text(id) helper for the form alone.

Edge cases: waiting on the project name guards against asserting before the async load finishes. Waiting on the exact budget string avoids a race on the detail screen. For the save to round-trip, the editor and the test server must both keep the region and budget. If either drops them, the assertions should fail there and not be loosened. The server-side handling of the edit endpoint is probably part of the same work and needs a look.